The composable wrapper classes around SeriesListScreen carry field and constructor parameter names that don't say what they hold. ComposableContent calls its callback `$content` even though it is the handler for opening a series, and its constructor takes `function1, i, i2`. Readers keep having to trace positional forwarding to work out what each value means. Names should match the role of each argument, with no change in behaviour.

ComposableContent captures a Function1 plus the `$$changed` flags and a `classId`. When invoked with a composer and an Integer, it forwards them to SeriesListScreen.SeriesListScreen. Both switch branches do the same thing: force the lowest changed bit through RecomposeScopeImplKt.updateChangedFlags, then call the screen. The callback is stored as `$content`, which suggests composable content rather than the click handler it really is. The constructor parameters `function1, i, i2` also hide that the second is the changed mask and the third is the class id. Sibling wrappers have the same problem in worse form. ListContent and ButtonContent carry names such as `$selectedCategory` on a boolean or int, and that is misleading.

I rename the field to `$onOpenSeries` and the constructor parameters to `onOpenSeries, changed, classId`, and I update the doc comment to match. I keep the field order, the assignment semantics, the switch and the forwarding calls as they are, because any reorder could silently swap same-typed arguments. Both calls now pass `$onOpenSeries`, and every reference inside the class has to change with the rename. Callers that use the constructor positionally are unaffected, but anything that reads `$content` by name still needs a look. A test would check that invoking the wrapper passes the same callback instance and the updated flags to SeriesListScreen in both branches.